The quick-consult list adapter is hard to read and risky to change. Its view holder fields are named by position (a "one", "two", "five" series of icons, texts, labels and layouts), so nothing says which is the question text, the like count or the share button. Locals mislead too: a variable named for milliseconds holds whole seconds, and a variable named as a file name holds a directory. Every name should say what the thing is, so the next person can fix a bug without tracing each field to its layout. Behaviour, click codes and on-screen text must not change.

Right now onBindViewHolder fills an ActionViewHolder through names like titleText, layoutOne, labelOne, iconOne to iconThree, iconFive, iconSix, textOne to textFive, imageFour and layoutTwo to layoutFive. You can only work out what each is from how it is used. iconOne to iconThree get the attachment thumbnails. labelOne gets the "共N张>" text. textTwo to textFive show the audit, support, collect and share counts. iconFive and iconSix flip between the zan and cang drawables. imageFour loads the doctor avatar. The comment on the select3 codes even calls code 1 "this layout" and code 4 "layoutFive", so the naming has leaked into the docs.

The plan is to rename each field to its role: the question text, the bottom layout, three thumbnail images, the "more" label, the play, support, collect and share count texts and layouts, the support and collect icons, the doctor info text, and the answer avatar. The select3 comment then reads as play, support, collect, share and cached playback. Some locals get the same treatment. The duration parsing cuts the string at the decimal point and treats the result as seconds ("75.6" becomes 75, shown as 1"15'), yet the variables are msecStr and msec, so I'm renaming them to seconds. permission1 and permission2 become the read and write storage checks. In both the READY and COMPLETE branches, audioFilePath is the Download directory under the music files dir and audioFileName is the File inside it, so those become audioDir and audioFile.

I'm keeping this a pure rename. I could move the duration formatting, which appears twice, into a helper, or switch the holder to view binding. Both would touch behaviour or layout wiring and make the review harder to trust. The other adapters and delegates are getting the same naming pass; the free-clinic adapter, for example, is moving to the same thumbnail and "more" label names. That's a good reason to keep every piece mechanical and consistent.

The edge cases are all about not changing meaning. The nullable fields (questionText, the thumbnails, the counts, doctorInfoText, answerAvatar) keep their safe calls. The icons and click layouts stay non-null. Visibility stays the same: thumbnails go INVISIBLE when attachments exist and GONE when there are none, and the label is shown only above three attachments. The click indices stay 0, 1, 2 and 3 for images and -1 for the avatar, and the select3 codes stay 1 to 5. The optimistic toggles still update the item, then the view, then notify the listener, and counts never drop below zero. The two duration blocks stay as they are, including the null-safe contains check in the second one.

The renamed fields must also change in the ActionViewHolder declaration. That is probably in this file or close by, and each findViewById there has to be checked against the new name. Any other code that reads these holder fields needs a look, and so does any caller that goes through the select3 comment. Layout resource ids probably don't need to change, because only the Kotlin property names move.

A test should pin down the behaviour the rename must keep. Duration text should read 42" for "42" and 1"15' for "75.6". With five attachments, the label should read 共5张> and report index 3. Toggling support from a count of "0" and back should end at "0", with the icons switching correctly. Each click layout should send its select3 code. With no attachments, all three thumbnails should be GONE. If these pass both before and after the rename, it really is just a rename.